If a user taps "save and email" on the last step of the collision report and then goes back or closes the screen before the server replies, the save confirmation is lost and the app can crash. The reply is still processed afterwards. The user should still see the "saved" toast even after leaving the screen, and the app should not crash.

In the finished-callback of both AdditionalInfo and PoliceInfo, the success toast text comes from the fragment's own getResources(). If the user has already pressed back and the activity is destroyed when the reply arrives, the fragment is detached. Fragment.getResources() then throws, probably an IllegalStateException about not being attached, so the toast never appears and the rest of the callback, including the prefsEditor.commit() calls, probably does not run. The callback already holds mContext and passes it to DoToast, so getting the string through mContext.getResources() removes the dependency on the fragment being attached. I think that is a smaller and steadier fix than guarding with isAdded() and dropping the toast. Whether mContext is the application context or the activity still needs a look, though the activity's resources should still resolve after destroy.

The test drives the full flow: save the accident, continue through the others and police steps, tap save_and_email, tap back, then pause, stop and destroy the activity. It waits for the toast count to go up and checks that the text is saved_success.